When the only change to a scene's transition is its start scene (for example, moving Evening's transition from Morning to Night), nothing is sent to the server. The server keeps the old start scene. Changing the start scene by itself should produce an update that carries the full transition, including the new target scene.

Transition compares itself against mockTransition, a snapshot. It builds a change map only when duration, selectedTransition or isTransitionEnabled differ. A null snapshot reports nothing. The comment even says that a targetSceneId change alone is not reported. So if a user changes only the from-scene, the condition stays false and the edit never leaves the device, even though the reported map would include target_scene_avid if anything else had changed. The fix I want is to add targetSceneId to the inequality check next to the other fields. I would not add a separate reporting path for it, because the map already carries the full transition. I also update the comment so it no longer describes the gap. The null-snapshot case still reports nothing.

targetSceneId is compared with !=. If it is a boxed type rather than a primitive, that compares references, so I still need to check how it is declared.

A test should create a new scene, Night, and point Evening's transition at Night with nothing else edited. After saving, it should assert that the recorded changes contain duration 65, start_mode "scene", active true and Night's avid as target_scene_avid.